When a load-more request on this list fails, the page counter has already moved forward, so the next scroll asks for the page after the missing one and skips data. Leaving the screen also leaves its network requests running against a view that is gone. Both should be fixed.

Right now getPageData either resets pageIndex to 1 for a negative mode or moves it to the next page, and it does this before the request goes out. The doc comment even says the counter changes whatever the outcome. onFinish stops the refresh indicator after success or error, but nothing undoes the increment. So a failed load-more leaves pageIndex one page ahead, and the retry skips a page. I'll override onError, call super, and decrement pageIndex only when mode is non-negative. A failed refresh already set the counter to 1, so it needs no rollback. Decrementing in the error callback is simpler than moving the increment into success, because the request is built from the current pageIndex. I'll update the doc comment to match.

In onDestroyView I'll cancel requests tagged with this fragment through OkGo.getInstance().cancelTag(this) before unbinder.unbind() clears listView. I still need to check that the request is tagged with this fragment. I also need to check whether a cancel fires onError, because that would decrement pageIndex on a fragment that is being torn down. That is probably harmless. A test should show that a failed load-more leaves pageIndex where it was and that a failed refresh keeps it at 1.